When a chapter row in the list is reused for another chapter, restoring that chapter's checkbox state can fire the previous row's check-changed listener. That wrongly toggles or reports the selection of a different chapter. Rebinding a row should never cause a selection callback.

Right now `bind` in `ChapterOnlyViewHolder` calls `setChecked` on `subjectCheckBox` with the new chapter's `isSelected()` value. The comment says this happens before the listener is attached so that a recycled row won't fire. That only holds the first time a row is bound. When RecyclerView recycles the holder, the checkbox still carries the listener from its last `bind`. If the restored state differs, `setChecked` calls that stale listener, which is probably tied to the old chapter and the old `CybeNixCallback` path.

The fix is to call `setOnCheckedChangeListener(null)` before `setChecked` and to update the comment to match. I prefer this to guarding inside the listener with a flag, because it keeps the existing ordering and needs nothing outside this method. The listener is presumably reattached later in `bind`, which I should confirm. A test should bind a holder to a selected chapter, then rebind it to an unselected one, and check that no callback fires. After that, a user tap should still reach the new chapter.